The lambda wrappers return the unit value through the unclear name d44.a. A few files already write Unit.a instead, so the code is inconsistent. Callers and readers should see the standard Kotlin Unit.INSTANCE in every wrapper. This makes the return contract obvious.

In ComposeLambdaWrapper, g picks a body by caseId and always returns the local unit, which today is bound to d44.a. The doc comment says the same thing. Nothing about the name d44 tells a reader that this is Kotlin's Unit singleton. Elsewhere the same value appears as Unit.a, which is neither the project's alias nor the real field name. I want one spelling everywhere: kotlin.Unit, with Unit.INSTANCE as the standard Java-side access. This needs an import of kotlin.Unit. I also change the local to type Unit, not a looser Object, so the declared intent stays precise. The Javadoc is updated so it names the same value.

The same swap has to go into every class that returns or sends the unit value. That covers StateTask, ts, the content slots, and AnimatedNode, which calls activeJob.m. It also covers the Unit.a spellings. Whether d44 is still referenced anywhere still needs a look before it can go. Behaviour should not change, because every case still returns the same singleton. A test should check that g returns Unit.INSTANCE for several caseIds, including 21 and 26, which take two Floats.